In the HomeBrowseTest offline-scroll test, the connectivity manager is looked up from the list's context twice in two long lines, once for its shadow and once for the active network. The test should do one lookup and be easier to read, with the same behaviour.

Right now the test casts `list.getContext().getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` twice. The first time it wraps the result in `shadowOf` to get the `ShadowConnectivityManager`. The second time it calls `getActiveNetworkInfo()` so the online `NetworkInfo` can be kept for later. Both lines do the same cast, so they are long and hard to scan. A reader also has to check that both refer to the same service. Nothing is broken. This is only a readability cleanup.

I'll pull the cast into one local `ConnectivityManager` and take both the shadow and the active network info from it. The order stays the same: the online `NetworkInfo` is still captured before `setActiveNetworkInfo(null)`, so whatever the test does with it afterwards still sees the connected state. I'm not changing any assertions. The toasts "Internet Problem" and "No Internet Connection" should still pass as they do now. No other file needs to change.